The calendar adapters now expose the selection setter under a new name, and code elsewhere has already moved to it. The time-change calendar's tap handler still calls the old setter, so it no longer matches the adapter API. It should pass the selected day to all three month pages under the current name.

When a day is tapped in ChangeTimeCalendarGestureListener, the handler updates weekText from the selected calendar's DAY_OF_WEEK. It then gives activity.selectedCalendar to currentAdapter, prevAdapter and nextAdapter and calls notifyDataSetChanged on each, so the highlight survives a swipe. Those three calls use setSelectedCalendar. The other gesture listener is moving to setSelectedDate, which suggests the adapter method is being renamed. If so, these calls stop compiling. I'll switch all three to setSelectedDate with the same Calendar argument and leave the rest of the handler as it is.

I need to confirm that the adapter class these fields use really declares setSelectedDate taking a Calendar. I should also grep for any remaining setSelectedCalendar callers. A test could tap a day, swipe to the previous or next page, and check that the same day is still highlighted on every page.